The account settings screen's code for updating sex calls methods with unclear names, such as `a(...)` on the preference and `getSession()` on `ApiClient`. Those calls do not match the support preference library or the client's session API. Saving a new sex should update the stored profile and the row's summary through calls that build and run against the current library and client, so the screen can be exercised in tests.

SexUpdateSuccess dismisses the dialog and, on success, writes `task.sex` into the session profile. It then sets the sex row's label, using MALE, FEMALE, or the unknown string for anything else, null included. Both steps go through calls with unclear names: `getSession()` and the preference's `a(String)`. `AccountSettingsFragment` uses the same pattern: `a(rootKey)` in place of `onCreatePreferences`, `a().a(key)` to look up entries, and `a(...)` for summaries. I want every site moved to `findPreference`, `setSummary` and `getSessionManager()`. A partial move leaves mixed calls that do not line up, so `NameUpdateSuccess`, `EmailUpdateSuccess` and the rest need the same treatment.

I keep the logic exactly as it is. The session is still updated before the label, and the three-way mapping stays identical to the one in the fragment, which the comments ask to keep in step. The listener is still only told when one is set. A Robolectric test driving `SettingsActivity` should pin down the success path. After choosing a sex and confirming, the session profile's sex should change and the sex row's summary should show the matching string. A sex outside MALE/FEMALE should show the unknown label.